In SaveBitmap.savePath the locals are named `temp` and `f`, and in ImageLoader2 the URL objects are named `u`. These terse names hide what each variable holds. Rename them so the code reads clearly, with no change in behaviour.

savePath checks whether external storage is mounted. If it is, it gets a File from getFilePath under "/sdcard/picture/" with the name plus ".jpg". It compresses the bitmap into that file as PNG at quality 100 and returns the joined path string. If storage is not mounted, it returns null. The return value sits in `temp` and the file in `f`, and neither name says what it holds. I'm renaming them to `savedPath` and `imageFile`. The same kind of rename applies to `u` in both download methods of ImageLoader2, which becomes `imageUrl`.

This is a pure rename. I'm not touching the PNG-into-.jpg mismatch, the hardcoded path, or the fact that the path is returned even when writing fails; the existing comment already notes that last one. Changing any of them would alter behaviour and belongs in separate work. Each renamed variable is local to its method, so no callers are affected, and there is nothing new to test. Existing behaviour, including the null return when the card is absent, stays the same.